The playback tests repeat the same few lines in several places: wait up to some seconds for a named file to become the current one, then check that it is playing, and at the end destroy the surface and idle so the render thread goes back to waiting before the next test. The reason for that teardown is written down only once. I want these steps shared, with the teardown's reason stated in one place, so new playback tests stay short and cannot forget the teardown. The tests must behave exactly as they do now.

Right now each playback test in this class spells out its own checks. The short-video end-of-clip test loops up to 8 times calling Launcher.idle(1) until m_MediaPlayer.GetFileName() ends with "b.mp4", then asserts the name and IsPlayingUI(). It does the same again for "c.mp4". The swipe test checks the name right after each swipe without waiting, then checks IsPlayingUI(). Every test ends with the same teardown: it calls surfaceDestroyed on each callback of the FakeSurfaceHolder and then idles one second. Only the first test explains why. The render thread outlives the test and has to be back to waiting for a surface before the next test's clock starts again from the beginning. Anyone who copies one of the other tests gets the lines without the reason.

I'll add two static helpers next to the tests. The first waits up to a given number of seconds for a named file and then asserts both the name and that playback is running. The second destroys the surface and idles, and carries the explanatory comment as its Javadoc. I'm making them static and package-visible, the same way PicturesTest.showSurface is already shared. That probably lets other test classes in the package reuse them, though I haven't decided to move anything yet. Both need to throw InterruptedException because Launcher.idle is called from them.

I'm parameterising the wait in seconds rather than keeping a fixed 8. The swipe test must not wait: it expects the change to have happened by the time swipe returns. Passing 0 keeps that exact behaviour, because the loop condition i < iSeconds is false at once and only the assertions run. Loosening that test to poll would hide a regression where swipes stop taking effect immediately. I'm keeping the name check as endsWith, with the actual file name as the assertion message, as the inline code does now. That way failures stay just as readable.

In the swipe test the assertions after the swipe up currently check both the name and IsPlayingUI(). With the helper it checks the same. The first test keeps its own assertEquals on the full external-storage path for "second.avi". That check is stricter than a suffix match, so I'm leaving it inline and only replacing its teardown with the helper.

Nothing outside this file needs to change. The tests themselves are the verification: all three should still pass, and the final teardown in each must still run so the next test starts cleanly. Running the class in sequence, not just single tests, is what shows that the shared teardown still leaves the render thread waiting for a surface.